The schedule management screen's test covers only changing and keeping tomorrow's on-duty half-hours. Nothing checks the "更多" (more) entry, which opens a month calendar for picking a later day. A regression in that flow could go unnoticed: picking a day, returning to the screen, and seeing that day's booked half-hours. The test should pick the day after tomorrow from the calendar and confirm the grid then shows that day's bookings.

The existing test drives the manage activity's grid. It taps half-hour cells through the small helper that calls performItemClick on a GridView. It then checks the stored times and the cell texts returned by cells(grid). It never touches the "more_rl" entry. After the edits, the grid row at index 2 reads "10:00-10:30 1", which is tomorrow's state. I want a later day whose 10:00 slot carries a different count, so that "10:00-10:30 2" proves the grid really reloaded for the picked date. Whether that count of 2 comes from seeded data for two days ahead still needs a look.

The date picker probably pages month grids, so the target day may sit on the current or the next month page. Rather than hard-code which page it is on, I'll walk the decor view recursively. At each GridView, I build every adapter cell and compare its tag, stored under the "data" id resolved via Screens.id, to the ISO date string from LocalDate.now().plusDays(2). On a match I click that cell. The walk visits the children of each ViewGroup until a tap succeeds, so it covers every attached page up to the one holding the day. Building cells through getView with a null convertView avoids depending on which rows are laid out.

Opening the calendar reuses AppointScreens.tap, and delivering the selection back reuses AppointScreens.returnResult. The new code needs only an import of ViewGroup. The assertion pins one cell so the test stays focused on the reload after a date is picked.